When a weight-based postage template is saved and the user presses back before the server replies, the reply still tries to show the "saved" confirmation dialog on an activity that is already finishing. That can crash or leak a window. After leaving early, no dialog should appear, and the save should still take effect.

Both save paths in EditWeightPostageActivity handle a successful reply the same way. One path is probably creating the default postage and the other updating it. Each builds an AlertDialog and calls show() on the builder straight away, and its button then calls EditWeightPostageActivity.this.finish(). The callback does not check whether the user has already left. If the user taps back while the request is in flight, the dialog is attached to a finishing activity, which risks a leaked window or a bad-token crash. I'll have each builder call create() into a local dialog and show it only when isFinishing() is false. Guarding at the point of display keeps the save itself unchanged. The failure branch uses a Toast on the application context, so it can stay as it is.

A test should go through both saves: a first save that picks "按重量计算" and a second that updates the value. Each time it should press save, go back, and settle. It should then assert that the activity is finishing and that ShadowAlertDialog has no latest dialog. It should also assert that base_postage ends at 11, proving the update was stored.